The navigation destination lambdas in DestinationComposables check their arguments and return through helpers with unclear names: J4.k_2.f, J4.k_2.c, J4.k_2.a and v4.z_2.a. A reader cannot tell what these do without opening them. Some even take the parameter name before the value. The same helpers show up in the UI, control and channel code. I want these call sites to use the standard Kotlin runtime checks and the standard Unit value, so the code reads plainly and is consistent across the project. Behaviour must stay the same: same null checks, same parameter names in errors, same "current" handling.

Today every branch of the invoke switch in DestinationComposables starts the same way. It casts the composer, reads the flags and calls J4.k_2.f twice, once for the "$this$composable" scope and once for the entry, named "it", "entry" or "e" depending on the route. Every branch then ends by returning v4.z_2.a. The detail branch also calls J4.k_2.c on the decoded id. The player branch uses J4.k_2.a to compare the decoded channel name with "current" and turns a match into null. The names say nothing. From how they are called, f is probably a parameter null check taking (name, value), c a plain null check, a a null-tolerant equality test, and z_2.a the Unit singleton. I still need to open J4.k_2 and v4.z_2 to confirm this before relying on it.

What I want is for the code to state its intent directly, using kotlin.jvm.internal.Intrinsics and kotlin.Unit. The obvious alternative is to rename J4.k_2 to something readable. But the readable version of these helpers already exists in the Kotlin runtime, which the project depends on. A second named copy would leave two ways to do the same thing. The other files in this pass, such as LiveTvComposables, TrackCallback and PlayerSetupContent, move to Intrinsics and Unit.INSTANCE in the same way. Doing it here too keeps the project uniform.

The mapping is mechanical, with one trap. J4.k_2.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name), so the arguments swap. If I leave the order as it is, the casted scope or entry lands in the message slot and the string in the value slot. The code would not compile, because the name slot takes a String rather than an Object, so I can trust the compiler to catch a missed swap at each call site. J4.k_2.e in the other files maps to checkNotNullExpressionValue with the same swap. J4.k_2.c becomes checkNotNull, and J4.k_2.a becomes areEqual. The parameter names stay exactly as they are: "it", "entry", "e" and "$this$composable". Any resulting error then names the same parameter as before. In this file the helpers are fully qualified, so there is no J4 or v4 import to drop. I only add the Intrinsics and Unit imports. Other files do drop their k_2 and z_2 imports.

For edge cases, areEqual must treat null like the old comparison. channelName comes from URLDecoder.decode on a string that is already defaulted to "", so it should not be null. Still, null-safe equality keeps the comparison robust. checkNotNull on detailId behaves the same as long as decode never returns null. An illegal '%' escape still throws from decode before the check and goes through the sneakyThrow catch unchanged.

Returning Unit.INSTANCE instead of v4.z_2.a is only a no-op if z_2.a really is, or is interchangeable with, the Unit singleton. If some caller compares the result by identity against z_2.a, this swap would change behaviour. I need to check that z_2.a is Unit.INSTANCE, or that nobody depends on the old object, before converting this file and the others listed.

Tests should pin down the following. Each destination branch returns Unit.INSTANCE. Passing a null scope or entry throws a NullPointerException naming the right parameter, for example "entry" for the detail route and "e" for the TV detail route. The phone player passes null for a decoded name of "current" and passes "" through unchanged. The detail id is still URL-decoded, so "a%2Fb" becomes "a/b", while a malformed escape still raises IllegalArgumentException.